The bean for one after-sale reason, with fields reasonId, reason and myStatus, is named TradingCircle_CookiesStarttimeBean. It is returned by the common/qryReasonConf call and used by the reason picker popup. The name says nothing about what the class holds, so readers can't tell it is the reason record. Rename it so the name matches the endpoint and its purpose. Nothing users see should change.

Right now the bottom popup TradingCircle_HireallgamesShopsrcView takes a MutableList<TradingCircle_CookiesStarttimeBean> plus an optional preselected bean. It keeps the current pick in gengduoRead and hands it back through OnClickBack.backCenter. The same bean type runs through the whole after-sale reason flow: the Retrofit method postCommonQryReasonConf, the view model's postCommonQryReasonConfSuccess LiveData, the TradingCircle_Nodata adapter, and the activity's selectedReason. The class name doesn't match any of that. I'm renaming it to TradingCircle_CommonQryReasonConfBean so it lines up with the endpoint and the LiveData names.

This is a pure rename. The data class keeps its fields and Serializable import, so I move the file and update every import and type reference. In the popup that means the constructor parameters myList and commonQryBean, the gengduoRead field, and the backCenter signature. Because OnClickBack is an interface, the activity's override has to change at the same time or it won't compile. The adapter's generic parameter and convert signature must also match the popup's list type.

A type alias for the old name would avoid touching every caller. I'd rather not, because it keeps the meaningless name alive. One risk: if the bean is ever passed between components or stored through Serializable, the class name change could matter. I'll grep for that use. There is no new behaviour to test. A build plus one manual run of the reason picker, checking that the chosen reason comes back and is shown again on reopen, should be enough.